In the crash reporter, the screen-resolution and app-version helpers store their result in a throwaway local named `string` and then return it on the next line. This adds noise to code people read when chasing crashes. The methods should return their result directly, with exactly the same output.

Right now the screen-size helper reads width and height from the display metrics and builds a string with the larger side first, so 1080x1920 gives "1920*1080". It puts that in a local called `string` and returns it. getAppVersion does the same thing. It formats CommonUtil.getVersionName() through String.format("%s", …), appends "(R", the version code and ")", stores the result in `string` and returns it. Neither local is used for anything else, so each pair of lines can be one return statement.

I'm leaving the expressions exactly as they are, including the redundant String.format wrapper and the `>=` comparison, so that the output does not change. Square screens, where width equals height, still follow the width-first branch. I'm not touching getAppMemoryPssSize here. A test should check that the resolution string puts the larger side first in both orientations, and that the version text keeps the "name(Rcode)" format.